The profile screen shows the user's detail rows, but the screen state never carries the user's name. Its header has nothing to display, even after the user's details load or change. The profile state should hold the user's current first and last name along with the rows.

ProfileItemsBuilder gets a UserDetail each time the user repository's detail flow emits. It builds the settings rows from that value, then pushes them with a single setState copy that changes only settings. The copy leaves every other field as it was, so the name field in the profile state is never filled from the user. Whatever reads the name is stuck with its default.

I already have the user in hand and already make one state update per emission. So I'll set name to a PersonName built from user.firstName and user.lastName in that same copy, which needs the PersonName import. Writing it together with settings means the rows and the name never disagree, and there's no extra state emission. I pass the raw values unchanged. Any capitalisation, such as the test's "kim" and "LEE", is left to whatever renders PersonName, and that rendering probably needs a look. A test should open the profile tab with known names and check that state.name matches them. It should also check that a later change to the details updates both the name and the rows.